The feedback route's restart lambda still replays the old composables. When the route recomposes, it redraws an option picker and a clickable row, while the screen itself has moved to a tab row and a top bar whose click handler has a different type. The first composition and the restart should draw the same UI, with the same title, items, handler, modifier, flag, changed bits and defaults passed through. If they don't, state can break across recomposition and the screen can flip between two layouts. The class comment should also describe what it now replays.

Right now RouteComposable does two jobs. For kinds 0 and 1 it rebuilds the same call, AppComponents.OptionPicker, from the stored list, title, ActionCallback, modifier and enabled flag. For any other kind, which the second constructor sets to 2, it calls ClickableRows.ClickableRow with the title, the stored item cast back to Supplier, the modifier, the flag and a ComposeLambda3 kept in onClick. Every branch passes updateChangedFlags(changed | 1) and the stored defaults. The screen now probably draws a tab row and a top bar instead. The restart path is the only place that still names the old functions, so a recomposition would replay composables that no longer match the first pass.

The fix is to keep the class's structure and swap only the targets. Kinds 0 and 1 call AppComponents.showTabRow with the same arguments in the same order. The default branch calls Components.TopBar. Because the top bar's handler is a functions.Action rather than a Supplier, the constructor parameter and the cast in that branch both move to Action, and that needs an import. I could split the top-bar replay into its own class. However, the class already multiplexes on kind, and the other kinds keep the same arguments, so splitting would only add churn. Keeping the fields as they are means the enabled field now feeds the top bar's fourth argument, which the comment describes as a centered flag. The name is a little off, but the meaning survives.

There are a few edge cases. The items and onClick fields hold different types per kind, so a caller that still passes a Supplier to the kind-2 constructor should fail to compile rather than throw a ClassCastException at recomposition time. That failure is the point of changing the parameter type. The changed | 1 handling and the defaults must stay identical, or skipping behaviour diverges between the first pass and restarts. I still need to check how Components resolves here, since I don't see an import for it, and whether the ClickableRows and Supplier imports become unused.

Every caller of the kind-2 constructor has to pass an Action now, and the class comment has to be updated to describe the tab row and top bar. A test should build each kind and invoke it. Kinds 0 and 1 should reach showTabRow with the stored list, title, callback, modifier and flag. Kind 2 should reach TopBar with the stored Action and content lambda. In every case, the changed argument should have bit 1 set and the defaults should be passed through unchanged.